UI tests currently press buttons and list rows by calling performClick directly. A click can then register on a view the user could never actually touch, such as one that is hidden, disabled or off-screen. Tests should press controls the way a user would, so that such cases show up as failures instead of passing unnoticed.

In the news screen test, the news recycler is measured to 1080 by 1920, laid out, and then its first row is clicked through performClick. The test then checks that the next activity started for a result is NewsDetailActivity. performClick calls the listener no matter whether the view is visible, enabled or laid out, so the test proves less than it seems to. The same pattern appears in the refuel, Solrabex, unique-code, McCard and 3DS tests. I want a single helper, StartTest.tap, that every suite calls in place of performClick, so each press goes through the same user-like path.

Here I only import StartTest and pass it the child view. The explicit measure and layout stay as they are, which probably matters because a tap needs a real on-screen position. Some other tests need matching adjustments. The notification test has to stop building a detached view holder and instead wait for a row that is actually laid out. One refuel test gets a taller screen qualifier, probably so its target sits inside the window. The assertion on the started activity remains the thing that pins down the behaviour.